Tests currently create fake players by calling `join` directly on the shared test server instance. That spreads raw server access across many test classes. Player joining in tests should go through one common entry point, so that any future setup or cleanup applied when a player joins happens in a single place.

In TextsTest, `changedTextIsUsedAfterReload` and `coreLocaleSwitchesTheLanguage` both get their StandinPlayer by calling `server.join(...)` on the test server field. EditorTest does the same in its `editor` helper and in `iconsNeedTheirPermission`. It already statically imports `load` from TestServer, which shows TestServer offers static helpers. I want joining to use the same pattern: a static `join` on TestServer, statically imported by each test class, with calls to `join(name)` replacing the instance calls. I am not wrapping join per class, because that would only spread copies of the same helper.

The static helper has to keep returning a StandinPlayer, because callers chain `setOp` and pass the player to GUIs and assertions. `server.as(...)` stays an instance call in EditorTest. Other test classes probably still call `server.join` and need a look. The existing tests are enough to check this. The locale and reload assertions in TextsTest and the editor permission-slot assertions should pass exactly as before.